Tapping a track in the browser is about to play its folder, but the app has no shared way to tell a file's audio type from its extension. Playback needs the right audio type for each supported format, including DSD and APE, and none for other files.

The browser's play handler now goes to PlayerViewModel instead of a "not in build" toast. The player builds its queue from MusicFile entries through FolderPlaybackLoader, and each queued item probably needs a MIME type so the media session and decoder treat it correctly. Files on FTP or other sources usually carry no reliable content type. So the type has to come from the extension, and the one place that knows that mapping should be a plain helper in AppUtils. A copy inside each loader or source would drift.

I'm keeping the helper a pure function. It takes the extension already lower-cased and without the dot, and returns null for anything outside the audio set: mp3, m4a, flac, wav, ogg, dsf, dff, ape. Callers must normalise the extension first and treat null as "not audio" or "let the player guess". I still need to look at how the loader extracts extensions. Tests should pin each mapping, and check that "MP3", ".mp3" and an unknown extension all give null.